The setup-payment-arrangement view model no longer matches the shared code it calls. The account repository methods and the date helper now have different parameter names and call forms, so its calls to fetch plan data, submit an arrangement, create a contact entry and read the local due date fail to build. The screen needs to compile and behave exactly as before.

The view model calls `fetchPaymentPlanData`, `submitPaymentArrangement` and `createContactEntry` with named arguments such as `accountNumber`, `sspaLogResponseId`, `paymentPlanOptionCode` and `entryType`. It also reads the next payment date through an extension-style `dueDate.getLocalDate()`. The repository signatures and the date utility are being aligned across the app. Other call sites are probably moving the same way: `fetchPaperlessDetails(accountId = ...)`, `getLocalDate(it)`, and property assignment in place of setters. So the old names no longer resolve. The fix is to rename the arguments to `accountId`, `iSspaLogrefId`, `iSourceOfCallval` and `type`, and to call `getLocalDate(dueDate)` as a plain function. I'm not adding adapters or keeping old overloads, because every other caller is being migrated too.

Named arguments let me keep each value bound to the intended parameter. `finalString` must still go to the slot that was the option code, now `iSourceOfCallval`, and I should check that this meaning really carries over. The behaviour stays the same. A failed fetch keeps the old plan data and loading is reset. The `!!` on `accountState` stays. The next payment date is set only when `eEmIpOption1 == "DAY"` and the due date is non-null. A test should check that the submit call passes the log ref ID and option string through, and that a non-"DAY" option gives a null date.